When the Rule-Parse-Normalize key is missing from a text-normalize step and the step is being edited, the step method crashes with a null pointer instead of showing the editor a message. Editing an incomplete step should be tolerated, with no crash and an empty rule name.

In MethodTextNormalize, when the Rule-Parse-Normalize key is not specified, the code clears isParseRuleSpecified and calls addMessage on propRuleParseNormalize. Outside editing it then takes the path that produces code which throws when the step runs. While editing, it falls through to building the instance keys and calls propRuleParseNormalize.getStringValue() for pyRuleName. The comment there assumes Name is present because the missing case returned earlier "unless editing", and that exception is exactly the case that breaks. The property reference can probably be null when the key is absent, so both the addMessage call and the later read can dereference null.

I'll guard both uses with null checks rather than returning early while editing. The editing path evidently wants to go on building keys, so I'll keep that flow and use an empty string for pyRuleName when the property is absent. If the property is null, the message is lost because there is nothing to attach it to. The run-time throwing path stays as it is. A test should cover editing with a null property (no exception, empty pyRuleName) and a present but empty property (message added).